Callers of setSpannableText and TextHighlight across the fragments use inconsistent argument names (spans, textHighlight, highlightText, highlightType, highlightModes, and others). The naming should be unified to highlights, text and types so call sites read the same and compile against one signature.

In AfternoonPointsFragment the leaderboards message calls setSpannableText with a spans argument, and each TextHighlight uses highlightText and highlightType. Other fragments pick different names for the same parameters. The morning points fragment uses highlightModes, and the onboarding V3 and V6 screens use highlightTypes and style. That drift suggests the helper's parameter names were settled on highlights for the list, and text and types for each entry. Named-argument call sites using the old names probably no longer match. I'm renaming the arguments at each call site to the single set of names rather than adding aliases or overloads, because aliases would keep the inconsistency alive.

The call's behaviour stays the same. The purple colour and bold on the first span are kept, and the second span is still bold only. I still need to check the remaining callers, including any observe call that uses data instead of flow. A Robolectric test should pin span ranges, bold style and foreground colour for a sample sentence.